BillSubmitDialog doesn't compile. Its constructor creates its view-model lazies through a `FragmentViewModelLazy.createViewModelLazy` helper that the library doesn't provide. It also uses Kotlin runtime types such as `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Reflection` without importing them. The dialog should build against the real AndroidX fragment and Kotlin standard library APIs, in the same way the sibling fragments and dialogs in the package now do.

Today the BillSubmitDialog constructor builds two owner lazies with `LazyKt.lazy` in `LazyThreadSafetyMode.NONE`. One is for auth and one is for bills. It then calls `FragmentViewModelLazy.createViewModelLazy` for each one, passing the Kotlin class from `Reflection.getOrCreateKotlinClass` and the store, extras and factory suppliers built on that lazy. The AndroidX entry point is `FragmentViewModelLazyKt.createViewModelLazy` in `androidx.fragment.app`. That is the class the related dialog and fragments in this package call. The file's header also lacks the imports for the `kotlin.*` and `kotlin.jvm.internal.*` types the constructor depends on.

The fix is to rename both call sites to `FragmentViewModelLazyKt` and to add imports for `FragmentViewModelLazyKt`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit`, `Function1`, `Intrinsics`, `Lambda` and `Reflection`. I considered adding a local `FragmentViewModelLazy` shim. I'm not doing that because it would duplicate library behaviour and diverge from the sibling files. The wiring stays as it is. It still uses NONE mode, so both owner lazies must still be resolved from a single thread, and the supplier classes are unchanged. I still need to check that the names used here, such as `Intrinsics`, `Lambda` and `Function1`, resolve to the imported library types and not to same-named classes elsewhere in the `unnamed` package. The main test is that the module compiles. A quick fragment test should also confirm that both view models resolve from their respective owners' stores.